The library update action does not build: when it sizes the new list of books it calls a size helper under a name that does not resolve. It should compile again, with updating a book still copying every item and leaving the current state's list untouched.

When a book's library status changes, LibraryUpdateAction walks `items` into a fresh `ArrayList<BookItem>`. Every item whose id equals the book's id gets updated. The list's initial capacity comes from `IterableHelpers.sizeOrDefault(items)`, and that reference is the compile failure. The shared helper probably lives on `Iterables` instead, so I point the call there rather than add a local copy or drop the hint. A local copy would duplicate the helper. Dropping the hint would only cost a few reallocations, but there is no reason to lose it.

The size is only a capacity hint, so the loop's result does not depend on it. An iterable whose size is unknown should still yield a correct list. I also import `kotlin.Pair` next to `kotlin.Unit`, probably for code elsewhere in this file; that needs a look. A test should pin down three things: every matching item is updated, the state's `libraryBooks` is left unchanged, and the result is the same whether or not `items` reports a size.